The meditation settings screen has two sliders, one for session length and one for the breathing cycle, but no test checks that moving them changes how a session runs. The other tests rely on default values, so a slider could stop saving its value, or the session could ignore it, and nothing would fail. I want a test that moves both sliders the way a user's finger would. It should then confirm that the breathe in and breathe out prompts follow the new cycle, and that the session ends and returns to settings at the new length.

The tests in this class open the settings fragment, press the start button and step the main looper with idle() to check the "breathe in" and "breathe out" text and the wake lock. As far as I can tell they never touch the seek-bar preferences, so the path from slider to stored preference to the running session is not tested. I get the preference rows from the fragment's ListView, android.R.id.list, and take the SeekBar from each row. I assume the bar is child 1 of the row's ViewGroup. That depends on the row layout and still needs checking against it.

I want a real drag, not a call to setProgress. A preference's change listener often acts only when fromUser is true, and a programmatic setProgress would skip that path. So the helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents built from SystemClock.uptimeMillis(). It finds where the thumb sits from the padding, the width and getMax(), then moves by whole steps so the value lands exactly. This only works once the list has been laid out, because before that getWidth() is zero and the step is zero. That is why I idle for one frame first. The y coordinate of 10 only has to fall inside the bar.

The test moves row 2 up one step, from 1 to 2 minutes, and row 3 down four steps, from 10 to 6 seconds. A 6-second cycle means 3 seconds in and 3 seconds out. After 1600 ms the text should read "breathe in", then "breathe out" 3000 ms later, then "breathe in" again. Next I idle to what should be 2 s before the end of the session. I expect the session end to come out past 120 s, so there is probably a lead-in before the session clock starts. I need to confirm that, or the end check will be off. The MeditationFragment must still be showing at that point, and 4000 ms later the SettingsFragment must be back. The test needs imports for SystemClock, MotionEvent, ViewGroup and SeekBar.